The app has no way to search yet. It cannot show hot keywords or suggestions while the user types, and it cannot list matching results and articles. It also cannot show the sales ranking tabs (sedan, SUV, MPV). Users need these screens to find cars and articles quickly, so the backend endpoints must be reachable from the app.

The CheChengService Retrofit interface currently ends with addFeedback. It has no calls for the server's sales ranking or search endpoints. The new search repository and CarRepository's ranking method both go through ApiManager.getmCommonService(), so this interface needs the matching methods. Following the existing style, each is a POST that returns an Observable of BaseModel. Most take a Map body: the ranking call carries "type", and the tip and result calls carry "keywords". The hot keys request has no body. The article search reuses ArticleMoreReq so it can page the same way other article lists do.

I reference RankingCar and SearchKey by their fully qualified names in the list generics. That probably keeps the import block as it is; whether it can, and whether SearchResp, ArticleResp and ArticleMoreReq are already imported, still needs a look. Search history stays on the device, so it needs no endpoint. A test should check that each method is mapped to the right path and that its body holds the expected keys.